The three-slot boolean array on the chart settings object that records which churn rows are on is called `churnSelected`. That name suggests something the user picked from a list. In practice the array says whether each row, and its line on the chart, is enabled at all. It is set from the editor's visible rows, from the checkboxes on the graph screen and from stored preferences. Give the field a name that says it holds per-row enabled flags, across the app and its tests, so readers stop misreading it. Behaviour must stay exactly as it is.

Today `ChartSettings` has a public `boolean[] churnSelected = new boolean[3]`, and every screen reads and writes it directly. In the editor, `validateAndSave` sets slot 0 to true. Slots 1 and 2 follow whether `churnLayouts[i]` is visible, and that same array then decides whether each churn string is kept or stored empty. On the graph screen, `refreshViews` sets the checkboxes from it and makes layouts visible. `CheckedChangeHandler` writes it when a box is toggled. The chart-building code counts the true slots to size the data sets, and `ChartValueFormatter` walks it to pick colours. None of this is about "selection". Each slot is an on/off flag for a row and its line. The formatter's own comment already talks about "enabled" lines in "flag order", so the field name is the odd one out.

I'm going to rename the field to `enabledFlags` and keep its type, size and default. One alternative is to mirror the editor's local name `churnEnabled`. But the array drives chart data sets and checkbox state as well as churn inputs, and the existing comments already use "flag" wording, so the broader name fits better. Another option is to keep the field and put accessors in front of it. That would break with how every caller treats `ChartSettings`, which is as a plain bag of public fields, and it would add a layer that changes nothing.

In this file the aliasing has to survive. `churnEnabled = revenueValues.enabledFlags` must still make both names point at one array, so the add and clear buttons update the settings object. `onSaveInstanceState` still assigns the local array back before serializing. The sample-data path sets slots 0 and 1 true and slot 2 false, then re-aliases. The class Javadoc and the inline comment that mention the old name need the new one too. Elsewhere the same rename reaches `ChartSettings` itself, the formatter, `CheckedChangeHandler`, several places in `GraphAndTableView` including its comments, and the two test classes.

The edge case I want to think through is serialization. `ChartSettings` is `Serializable` and travels between activities as an extra, and also through saved instance state. Renaming a field changes its serialized form. Within one running build both sides use the same class, so intents and restored state still match. The preferences path stores churn rates as strings and rebuilds the flags from whether each value is empty, so it probably does not depend on the field name. I still need to check that nothing else writes a serialized `ChartSettings` somewhere lasting. If something did, old data would either fail to load or come back without the array.

Everything else stays the same on purpose. That includes the visibility checks, the empty-string handling for disabled rows and the order of `refreshViews` before saving preferences. The note that layouts are only ever made visible also stays as it is. I am not touching logic here, only the name, so a compile across the project is the main guard that no reference is missed.

The tests should pin that the values produced do not move. Loading the sample and pressing Done must still return flags of true, true, false with churn strings "6.0", "8.0" and "". Clearing down to one row must give true, false, false alongside "2", "", "". The forecast screen test should still see slot 2 off and exactly two data sets on the chart. I'll update their field references and expect the same assertions to hold.